The composable lambdas that make up the reader, top bar, dropdown menu and settings sections hold their state in fields typed with opaque names like I.c0_2, and they compare remembered slots against an unclear I.l_2.a marker. That makes the code hard to read and review. The state should be typed as the runtime's mutable state, and the empty-slot marker should be the composer's Empty value. Behaviour should not change.

Right now ReaderBody keeps settingsState and listState as I.c0_2 and takes them that way in its constructor. In invoke it reads SpeechState off settingsState.getValue() to work out isSpeaking. It then combines composer.changed on state, speechState, context and listState, and rebuilds the cached MultiTask only when that combined flag is set or the remembered value equals I.l_2.a, typed as I.W_2. These names say nothing, and TopBarContent even casts its I.c0_2 to I.MutableState before building a FlagSetterAction. That shows the two names describe the same thing. I'll retype every state field, constructor parameter and local as runtime.MutableState. I'll compare the remembered value against runtime.Composer.Empty and hold it as a plain Object. Adding a wrapper or alias would be the other route, but it would keep the confusion alive.

This must not change logic. The changed/changedInstance checks stay the same, the "changedAll || onClick == empty" condition stays the same, and so does the note that each startReplaceGroup needs its endGroup(false). Every class that takes these states, including ArticleDropdownMenu, TopBarContent, SettingsSectionLambda and probably others, has to move to the new type in the same step, or the build breaks. A test should confirm that the MultiTask is built on the first composition, when the slot is Empty. It should also confirm that the task is reused on recomposition when nothing changed, and rebuilt when speechState or listState changes.